On the best-team vote screen, tapping the team tab and then the member tab before the first page finishes loading leaves the wrong rows in the players grid or a loading dialog stuck open. The players tab should show only players, with no dialog left.

I open the vote screen from the best-team entry on ActPlayBallHome and wait for "黄大山" to appear. Then I click ball_team_layout and ball_team_member_layout back to back. The team request is probably still in flight when the member tab asks for its own page. When the team answer arrives late, it likely gets applied to whatever list is current, or it closes the wrong loading dialog. Either way the players tab ends up mixed or stuck. The fix probably has to ignore or discard a response that belongs to a tab no longer selected, and balance the dialog show and hide. I still need to check how ActBallVote tracks its requests before deciding.

The test pins down the outcome, not the mechanism. After TestServer.settle() drains every pending response, the gv grid inside team_member_list must hold exactly 2 entries, the players only. No dialog from ShadowDialog's shown list may still be showing.